In the reward filter list, items go wrong once they are rebound. After a category row is recycled or rebound, its inner category list can come up empty or not show the current adapter. Worse, each time the point-range row binds, another text listener is stacked on the "from" and "to" fields. Typing then fires every earlier listener as well, so old logic runs repeatedly and the filter state and underline can go out of sync. The wanted result: every bind gives the category list its adapter, and each point-range field reacts to edits exactly once, however often the row is rebound.

In onBindViewHolder, the category branch sets the adapter on rv_Category inside the same block that builds categoryAdapter. That block probably runs only on the first bind. A holder that is rebound, or a new holder that is created later, skips it and its RecyclerView has no adapter. The fix is to do the assignment after that block, every time the category holder binds. Setting the same adapter again is cheap, so I see no reason to guard it.

The point-range branch has the more serious problem. Every bind restores the text of etFrom and etTo, for example setting the hint to "0" and clearing the text, and then calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes the old ones, so a recycled PointRangeViewHolder collects watchers, and each keystroke runs all of them, including closures from earlier binds. The holder needs to keep track of what it attached. I'll add nullable fromWatcher and toWatcher fields to PointRangeViewHolder and name the watchers as locals so they can be stored. Order matters. I'll remove the previous watchers after the text is restored and before the new ones are added. That way the old watchers still see the restore, which keeps the underline matching the restored text, and the new watchers don't fire on the programmatic reset. Removing them before the restore would leave the underline stale. The ObjectUtils.watchInput registration on each field stays as it is. Whether it also piles up on rebind still needs a look, but it sits outside this fix.

A test should bind the same point-range holder several times, type into etFrom and etTo, and check that the watcher logic runs once per change. It should also check that the underline matches the restored text after a rebind, and that a rebound category holder's rv_Category has categoryAdapter attached.